ImmutableLinkedMap depends on two helpers whose purpose is unclear from their names: NativeThreadPool.throwUnsupported() for refusing writes once the map is frozen, and Utf8.UTF_8 for a charset. Anyone reading or maintaining the class has to follow these detours to see that a write to a frozen map ends in an UnsupportedOperationException and that the charset is plain UTF-8. The class should rely on standard Java for both. Its behaviour has to stay exactly as it is now: hashing, null rejection and the mutability check.

Right now checkMutable delegates to NativeThreadPool.throwUnsupported() when mutable is false. In the hashing code, in put and in putAll, a local Charset is taken from Utf8.UTF_8. That local never appears to be used in what follows. The byte-array hashes start from the length and fold each signed byte with hash * 31 + byte. put calls obj.getClass() for the null check, and putAll runs key.getClass() and map.get(key).getClass() on every entry before super.putAll. None of that touches the charset. The cause is just indirection through helpers with unclear names. A thread-pool class is an odd place to look for an exception factory.

I'll have checkMutable throw new UnsupportedOperationException() itself. That is also clearer to the compiler, since the throw is visible right where it happens. I'll use StandardCharsets.UTF_8 in place of Utf8.UTF_8 and add its import. I could delete the unused charset locals instead. I'm keeping them for now so that this change stays a straight swap of references and touches nothing else. I still need to check whether the helper threw exactly UnsupportedOperationException with no message, or a subclass. Callers that catch it or check the message would otherwise notice a difference. I'll keep the java.nio.charset.Charset import, because the locals still use it.

Tests should pin down a few things. Every mutator on a frozen map should throw UnsupportedOperationException. put with a null key or value on a mutable map should throw NullPointerException. putAll with a null in the source map should leave the target unchanged. The byte-array hash should match the worked examples in the comment: {1, 2} gives 1955, {-1} gives 30 and an empty array gives 0. A related Kotlin emitter gets a matching cleanup onto SendChannel.send.